The promissory draft fetch has to reach into the repository's API service itself and supply the request headers by hand, which no other promissory call does. Fetching a draft should go through the repository like the rest, so headers are handled in one place.

Right now PromissoryDraftFetch.run takes viewModel.promissoryRepository and calls repository.promissoryService.getPromissoryDraft directly, passing repository.getHeaders() along with a PromissoryDraftRequestApiEntity carrying the draft's inquiryId. Every other operation in PromissoryRepository, such as deleteRequest, wraps the matching promissoryApiService call and adds getHeaders() internally. The draft fetch is the odd one out. It leaks the service and the header logic to a caller, so any later change to headers would have to be made in two places.

I'll give the repository a suspend getPromissoryDraft method that takes the request entity, returns Response<PromissoryDraftResponseApiEntity>, and forwards to promissoryApiService.getPromissoryDraft with getHeaders(), following the deleteRequest pattern. The fetch class then calls that method. Its loading post and try block stay the same. I should probably check whether anything else uses promissoryService directly. A test should mock the API service and check that the repository passes along the headers and the request with the inquiryId untouched, and that the response comes back unchanged.